Several test classes each define their own private copy of the helper that finds the home screen's WebView, and the bridge lookup is duplicated too. StartTest spells the lookup out inline. The test suite should have one shared way to reach both, so the copies stop drifting.

Today MainTest, BridgeTest and PushTest each carry a private static web(MainActivity), which is just findViewById on R.id.web_main_web. MainTest, BridgeTest and UpdateTest each carry a private js(MainActivity) that casts the shadow WebView's "partner4java" JavaScript interface to MainActivity.JsInterface. StartTest casts inline with main.<android.webkit.WebView>findViewById(...). Each of these is a copy of the same lookup. If the view id or the bridge name changes, every copy has to be found and fixed.

All of these classes extend AppTest, so that is the natural home. I'll put protected static web and js there, with the WebView import. Then I delete the private copies and the now-unused WebView imports in MainTest, BridgeTest and PushTest. UpdateTest's js is written without web; it gets the same result and can also go. StartTest's assertion on getLastLoadedUrl becomes shadowOf(web(main)) and keeps the same expected URL. No behaviour changes. The existing tests should compile and pass as before, and that is the check.